A central device that connects to our BLE peripheral cannot subscribe to notifications on the chunk characteristic. The subscription never completes, so chunked data pushed from the peripheral never reaches the client. Advertising also looks unreliable, because it depends on whether the advertiser was obtained earlier. Clients should be able to discover the peripheral, subscribe to chunk notifications, and receive the data.

The setup code builds a config descriptor with PERMISSION_READ and PERMISSION_WRITE next to chunkCharacteristic. However, it never attaches that descriptor to the characteristic before the characteristic goes into the service. As a result, a client that looks for the client configuration descriptor to enable notifications either does not find it or cannot write it. The server callback also has no handler for descriptor writes. So even with the descriptor attached, a write that needs a response would get none, and the client's subscription would hang. There is a separate problem in advertising. The code calls startAdvertising on bluetoothLeAdvertiser through a null-safe call. If that field was never assigned, nothing advertises and nothing complains.

My plan has three parts. First, call addDescriptor on chunkCharacteristic before service.addCharacteristic. Second, override onDescriptorWriteRequest to send GATT_SUCCESS back through gattServer, echoing the offset and value, but only when responseNeeded is set. Third, read bluetoothAdapter?.bluetoothLeAdvertiser right before starting to advertise. I am not tracking per-device subscription state, so every descriptor write gets accepted. Also, if the adapter is off, the advertiser is still null and advertising still does nothing. A test should check that a client can enable notifications on the chunk characteristic and then receive a notification.